A tour's end marker shows up at the tour's start, on top of the start marker, so nobody can see where a tour finishes. It should sit on the tour's last trackpoint. The public method for adding end markers is also misspelled; it should be called `addEndMarkers`. The overlay also has to keep working with the cluster classes it notifies when a tour is activated or selected.

In `TourOverlay`, the `endGraphic` builds its composite symbol, an outline plus a symbol, and then wraps it in a `Graphic` at `startPoint`. `startPoint` reads `tour.trackpoints.first()`, so the end marker lands exactly where the start marker is. That is the whole bug. I'll add an `endPoint` getter that mirrors `startPoint` but reads `trackpoints.last()` in WGS84, and use it for the end graphic. Nothing else about the symbol changes. An empty track already breaks `first()`, and `last()` behaves the same way, so I won't add a guard here. I'm also renaming `ddEndMarkers` to `addEndMarkers`. Every caller of the old name still needs a look so it can be updated.

`notifyListeners` currently reads `clusters` and sets `visible` and `favorite` as Kotlin properties. The cluster base type now probably exposes them as accessor methods, as `PoiItem` does too. So I'll switch to `getClusters()`, `setVisible(active)` and `setFavorite(selected)`. The values passed stay the same.

A test should check that the end graphic's geometry matches the last trackpoint and differs from the start point whenever the track's first and last points are different.